Several composable functions keep the composer's empty-slot sentinel in a local variable whose declared type is a concrete, oddly named class (tjd, Bundle2, EmptyValue). This ties each call site to that class's identity. The sentinel is only ever compared by reference with remembered values, so these locals should no longer depend on its concrete type.

In each remember block the code reads the current slot value with composerImpl.Y() or rememberedValue(). It compares that value by reference (==) against a sentinel such as wx2.a, and when they match it builds the callback or state and stores it with y0 or updateRememberedValue. The local that holds the sentinel is declared as tjd here, and as Bundle2 or EmptyValue elsewhere. Nothing in these blocks uses a member of that type; the local serves only as the right-hand side of an identity comparison. Declaring it as a specific class is therefore a needless coupling, and it probably stops compiling if the sentinel's declared type moves or differs between holders.

I will change the declared type of these locals to Object in NowPlayingScreenKt and in the sibling screens that use the same pattern. Object is enough for reference equality, and the slot values from Y() are already Object. Casting at each site, or importing the concrete class everywhere, would keep the coupling I want to remove. Behaviour stays the same, because == still compares identity. The remaining risk is a site that passes the local where the concrete type is expected, and the compiler will catch that. A check should confirm that the first pass still builds and stores each value, and that later passes reuse it unless a changed-flag forces a rebuild.